The activity-launch helper in this adapter and its siblings has a long hashed suffix and parameters named p0 and p1, which makes call sites and the helper itself hard to read. We want a readable name and descriptive parameters. Behaviour must not change.

The static helper in ElementsAdapterTV is called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and takes (Context p0, Intent p1). It logs a fixed SafeDK line, returns early when the intent is null, and otherwise calls startActivity on the context. The suffix carries no meaning I can tell, and p0/p1 give no hint of their roles. I'll rename the method to safedk_Context_startActivity and the parameters to context and intent. I'll keep the body, including the log string and the null-intent early return, exactly as it is. I'm not merging the copies into one shared utility. Each adapter keeps its own wrapper, and that is a larger refactor than a readability fix.

The one call site in this file has to follow the new name. The same helper exists in RecommendAdapter, MoreOfCategoryAdapter, CustomListAdapter, CustomListAdapter_home and another adapter, so those need the same rename and their call sites updated. The CustomListAdapter doc comment refers to p0 and should say context instead. The wrappers other than the one in MoreOfCategoryAdapter are public static, so I still need to search the project for any outside caller that uses the old name. A null context still throws, as it does today. A test should check that a null intent starts nothing and that a non-null intent reaches context.startActivity.